When settings are synced from the scooter, the success callback can fire too early. When the final get request is sent, the command is already marked finished. So the listener for the reply before it may report the settings before the last get's reply has been applied, and the caller gets a partial settings object. Finishing should wait for the reply to the final get, so callers always receive the complete settings.

Today the worker raises `enabled` when it sends the packet that should be the last one. That is either the final get (`commandId == 160 && index == length - 1`) or a set-side condition, such as the last ordinary setting with no theme, the second sound category with no light theme, or light pattern 3. For sets that timing is fine. For a get it is wrong. The flag is up before the last reply arrives, so processResponse, handling the reply to the previous get, can see the command as finished and deliver settings that lack the last page. The test probably passed only because it held a live reference that later replies kept mutating. Copying the settings in the callback, via a JSON round trip, exposes the early report.

I will keep the set paths as they are and treat only the get case differently. When the final get is sent, the worker records that with a new `lastGetSent` field instead of setting `enabled`. In processResponse, on a `ct == 160` reply, `enabled` is set once `lastGetSent` is true. The effect is that finishing is tied to the reply to that get rather than to its sending. The field must be reset together with `failed` at the start of each run, or a stale value would finish the next sync on its first get reply.

One edge case still needs a look. The flag is checked before the payload is read, so an empty get reply arriving after the final send would also finish the command. The test should copy the settings at callback time and assert that every requested type is present.